Sharing a file from the entity summary screen stops working once the user leaves the screen and comes back, for example after answering the permission prompt or switching apps. Separately, tapping the "next series" action does not reliably open the link. Both should work every time the screen is shown.

Right now the shareFileAfterPermission subscription is created once, when the adapter and list are set up, and added to disposables. onPause clears disposables, so after the first pause the subscription is gone. Nothing starts it again on resume. A permission dialog is likely to pause the fragment, so the share that should follow the grant is probably never handled. The fix is to create the subscription in onResume, after setUserVisibleHint. That way it lives for exactly the resumed period and matches the pause-time clearing. Just not clearing disposables in onPause would also work, but it would keep the observer alive while the screen is not visible. The comment also has to say that the subscription is now created on every resume. I still need to check that shareFileAfterPermission returning null is harmless when called repeatedly.

For the next series action, the ACTION_VIEW intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, so I'm adding NEW_TASK. A test should confirm that sharing still fires after a pause/resume cycle, and that the view intent carries both flags plus the series id extra.